The policy reminder tests reach into the car and property purchase helpers just to learn which screen a renewal tap opened. Finding an opened screen is not a purchase step, so the dependency is misplaced and confusing. One reminder test also sleeps for over a second of real time between two taps, so it runs slowly and depends on the wall clock. I want these tests to use the general screen helper for "which screen opened, with what extras" and to run without any real-time wait, while checking exactly the same renewal and removal behaviour.

Today the renewal tests tap "renew existing" or "renew new" on a reminder row. They then ask `BuySteps.opened` for the intent of `ActivityPropertyQuickOrder`, `ActivityCarStepOne` or `ActivityQuickOrder` and check its `policyCode` extra. Nothing in this file needs the purchase flow itself; only that lookup does. The shared screen helpers are gaining `Screens.opened(screen)`. It waits until a started activity whose class name ends in "." plus the given simple name turns up, and skips whatever starts on the way, such as permission requests or the Flutter host. That is the lookup these tests want. Moving to it lets me drop the `BuySteps` import here and keeps purchase helpers for purchase tests. The other test files are moving to `Screens.opened` too.

The removal test, `policyAddedToTheRemindersIsRemovedOnlyOnceChecked`, sleeps 1100 ms after tapping the row checkbox and before tapping `btnRemove`. The comment says a second tap within a second is taken as the same tap. The old `Screens.tap` documented the same limit: MyRxView's throttle allows one tap a second, in real time. That helper is dropping its own wait logic, and this test should stop working around the throttle too. Holding onto a real sleep in one test while the shared helpers abandon it would leave a slow, clock-dependent outlier. Without the sleep, nothing in the test throws `InterruptedException`, so the `throws` clause goes.

The risky part is the edge case the sleep covered: `btnRemove` is tapped right after the checkbox through `App.tap`, which is not the reworked `Screens.tap`. I still need to confirm how the throttle is handled in the test setup now. If a quick second tap were swallowed, the delete request would never be sent, and `App.waitFor` on `/reminder/deletePolicyReminder` would time out rather than pass falsely. So a throttling regression would show up as a failure, not be hidden.

The assertions stay as they are. The property quick order gets `FP8000001`, and `/property/policyDetail` receives it as `fusePolicyCode`. The car flows get `FP24000102`, seen by `/policy/autoPolicyDetails` as `pid`, and `/renew/additional` carries product `P-CAR-01`. No delete request goes out before the checkbox is checked, and one goes out after the checkbox and Remove taps. With no sleep, the test should be noticeably quicker.